The audio list only ever shows the server folder named after the app's package, and there is no way to search. Users want to browse another folder on the audio server and narrow the list by a keyword, such as "srinivasa". When the router info cannot be parsed, a check should also report a network error to the listener, not stay silent.

Right now the update-check runnable always builds the list URL from the server URL plus "/?folder=" and mContext.getPackageName(). When parsing the router info throws a JSONException, it prints the stack trace and returns, and listeners never learn that the check failed. I will keep the folder name and the search keyword as fields, mstrFolderName and mstrSearchKeyword. The package name stays the default when the folder is empty. A keyword is appended only when one is set, and I pass it through Uri.encode so spaces or other characters cannot break the query. The JSON failure path will call onNeworkError with mstrRouterInfo.

Searches probably start the same runnable on new threads, and those threads share the router info and the table adaptor. So I make run() synchronized and checks happen one at a time, rather than adding separate locking around each field. The setters for folder and keyword still need a look, to confirm they trigger the check. A test should serve a "bhajans" folder and check that a folder search lists both bhajan titles. A later keyword search should list only "Srinivasa Bhajan".